ChannelPage's hashCode, like hashCode and toString in other data classes, calls an oddly named helper from androidx.collection that belongs to that library, not to us. We want these to rely only on our own code, with hash values left exactly as they are.

ChannelPage.hashCode starts from channel.hashCode() times 31. It folds in banner and then description through ObjectListKt$$ExternalSyntheticOutline0.m, passing 31 as the factor each time, and finally adds tabs.hashCode(). The helper's name is unclear, and it sits in another library's package. Any change to that library could break us without warning. The same pattern runs through UpdateInfo, WatchState, PlaylistRef and UpdateState, so I am fixing them all together rather than inlining arithmetic in each class. A shared DataClassSupport in de.galvanix.tv.data gives them one clear home, with hashStep computing (hash + Objects.hashCode(value)) * factor.

ChannelPage is already in that package, so I only remove the androidx import. I keep the nesting and the 31 factors exactly as they are so the values do not shift. Objects.hashCode maps null to 0, which covers a null banner or description. A test should check that ChannelPage.hashCode equals the hand-computed formula, and that equal instances hash equally.